The script management bean still casts the result of `table.getRows().get(0)` to `IConfigTableRow`, even though the rows list is now typed. The cast is redundant, the compiler probably warns about it, and it clutters the code. Drop it in both script lookups while keeping behaviour unchanged.

In both the update and the lookup paths, `FtrScriptManagementBean` finds the script's ASP and casts its config image to `IConfigTable`. It then takes the first row with an explicit `(IConfigTableRow)` cast. That cast suggests `getRows()` once returned a raw list. The companion changes probably give `IConfigTable.getRows()` a generic element type, which makes the cast useless and likely a compiler or IDE warning. That typing still needs a check in the interface before I remove the casts. I'm leaving the other casts alone: the `IConfigTable` cast on the image and the `IConfigString` cast on `getValueAt(0)` still cover values that are not typed.

Nothing about behaviour changes. An empty rows list still throws from `get(0)` as it does now. A test only has to confirm that a saved script round-trips through the update and the lookup with the same text. That mostly means the code compiles cleanly against the generic signature.